On the settings screen, the name line never shows "尚未登录" when the user is not logged in, and the screen may crash on open because the stored user data is not loaded yet. It should reliably show the correct login state whether or not a name was passed in.

In SheZhi.init() the check is name.equals(""). But name is a view that init() later calls setText on, not a string. Comparing a view with an empty string is always false, so the "尚未登录" branch and its phone check never run. That branch also reads share, and nothing in init() assigns it first. If share is not set earlier, which still needs a look, this probably throws a null pointer exception.

What I really mean to test is whether the caller passed a name, so I will read the "name" intent extra. I will use TextUtils.isEmpty rather than equals, because the extra can be missing and a null string must count as empty, as NickName already does with its extra. I will also load share from the "User" preferences at the start of init(), so the phone lookup works whatever order things run in. A test should open the screen with no extra and no stored phone and expect "尚未登录", and check that an empty string and a missing extra behave the same.